The shared Text composable and its render, text and show wrappers only accept a font weight as a real Compose FontWeight, and only honour an alignment that arrives as a boxed TextAlign. Our Java text pieces cannot reliably hand over either form. They pass the weight as FontWeightHolder, which is becoming a small wrapper around a weight instead of an object of constants, and they pass the alignment as a boxed integer code from 1 to 6. Both need to be understood, so that bold and aligned text from Java renders as intended and is not silently dropped or rejected.

Today Text takes `fontWeight: FontWeight?` and passes it straight to Material3 Text. It already takes `textAlign: Any?`, but it keeps the alignment only when `textAlign as? TextAlign` succeeds. render, text and show repeat the same signature and forward every argument to Text. Colours and text units already travel in packed Long form because Java callers cannot deal with Compose's value classes. Weight and alignment are two of the parameters that still expect Kotlin-side objects.

Two things break this. FontWeightHolder is turning from an object with a `bold` FontWeight field into a class that wraps a `weight`, with `bold` now a holder in its companion. Java code that passes `FontWeightHolder.bold` will therefore hand over a holder, and that no longer fits a FontWeight parameter. Alignment from Java is also going to come as a small boxed code: 1 left, 2 right, 3 center, 4 justify, 5 start, 6 end. That code is never a TextAlign, so the current cast drops it and the text falls back to the style's alignment.

I will widen fontWeight to `Any?`, the same way textAlign already is, and resolve it with a FontWeight cast first, then a FontWeightHolder cast that reads `.weight`. For textAlign I keep the TextAlign cast first, then map the boxed code with `TextAlign.values().getOrNull(value - 1)`. That works only if `values()` lists Left, Right, Center, Justify, Start and End in that order, matching the 1–6 codes. I believe it does, but I still need to check the Compose version we use, in case Unspecified or another entry shifts the indices. I could add separate overloads for each accepted type instead. With `@Composable` functions, many defaulted parameters and three wrappers, that would multiply signatures, and the `Any?` pattern is already established for textAlign in this file. The KDoc on Text should say which forms each parameter accepts.

For edge cases: null still yields null for both and leaves the style in charge. A plain FontWeight or TextAlign from Kotlin callers keeps working because those casts run first. An out-of-range code such as 0 or 7 gives null through getOrNull rather than an exception. Any other type is quietly ignored. That is lenient, and it matches how textAlign already behaves, though a wrong argument type will no longer fail at compile time. Kotlin callers that relied on the typed `FontWeight?` parameter still compile, since FontWeight is an `Any`.

Beyond Text itself, render, text and show need the same `fontWeight: Any?` type, or they cannot forward holders. The Java call sites that use `FontWeightHolder.bold` or build alignment codes probably need a look to confirm they pass the new holder and the boxed codes, and not raw ints or the old field. The class behind the alignment code lives in a separate package, and its name does not suggest alignment. I am just importing it here.

A test should cover the following. `FontWeightHolder.bold` gives FontWeight.Bold. A direct FontWeight passes through unchanged. Each code from 1 to 6 maps to Left, Right, Center, Justify, Start and End in turn, which would catch any drift in `values()` order. Codes 0 and 7 and an unrelated object give no alignment or weight, without throwing. A boxed TextAlign still works.